The automation list screen no longer matches the APIs it depends on. The IFTTT view model, the IFTTT repository and the position manager have had their methods renamed or reshaped. The automation list fragment still calls the old names for these actions: refreshing the home list, loading a further page, toggling an automation on or off, renaming, copying, writing the local enable flag, and reading the current position id. As a result the screen probably no longer builds or works. The fragment should use the current APIs, and every one of those actions should keep behaving as it does today.

The fragment drives the whole automation list through a few collaborators. For the list itself it uses the IFTTT view model: a full refresh for the current `homeId` with search name, category and home position, and paged loading with `IFTTTViewModel.pageSize`. It uses the same view model to toggle an automation's enable state and to rename an item. The repository singleton handles copying an automation, with a flag of 1 for a first attempt and 0 for "continue copy" after the 755 warning, and it writes the local enable flag. `PositionManager` gates creating an automation and feeds the filter dialog's `position_id`. Every one of those call sites uses a method name that the collaborators no longer expose under that signature.

This is a rename pass, not a behaviour change, so I keep each call's arguments, its threading and its subscription logic as they are. The full refresh becomes `postHomeQuery` with the same five arguments, including the trailing `true`. Paging becomes `fetchAutomationPage`, with the offset and page size in the same places. The local enable write becomes `updateAutomationEnable`, still only for the values "0" and "1". The current position is read with `getCurrentPositionId`, both in `onRightClick` and in `onCenterTextClick`. There are three places that call the full refresh: the refresh path guarded by a null view model, the event handler for the wallpaper URL, and the setup path that runs when `homeId` is not empty. I update all three together, because if I miss one the file still won't compile.

Three mappings need more care. The enable toggle now goes through `fetchSceneInfo(linkageGroupId, enabled)`. The name is unclear for what it does, but it takes the same id and boolean and returns the same result type. The page-mode branch returns early on type 3 and otherwise flips the state locally. The home-mode branch only acts on type 1 and on errors. Both branches keep reading `getType()` as before. Copying now calls `moveScene(id, "", flag)`, which is also an unclear name, with the same three arguments. The rename call becomes `fetchSceneDetails`, and there the parameter order is reversed: the name comes first and the linkage group id second. If I swapped the names and kept the argument order, it would still compile, since both arguments are strings, but it would quietly send the name as the id. So I deliberately pass the name first here.

Some other files have to change alongside this one. `AutomationEditPage` needs `startCreateWithDidList(context, positionId, didList)`, which the fragment already calls from `onRightClick`. It mirrors `startCreate` but also puts the "didList" extra. The scene list fragment needs the same kind of update: the new repository package, `getType()` in place of `getStatus()`, and the renamed repository and editor entry points. Both screens should point at the same repository class, so that the singleton stays shared between them.

There are a few edge cases I should not disturb. The enable write has to stay guarded so that values other than "0" and "1" are ignored while the single still succeeds. The copy result handling for code 755 must stay unchanged across both copy calls. The early return on a null view model must remain, because the refresh can run before `onCreate` has built the view model.

For testing, I would pin down the refresh arguments passed through, the offset and page size used for paging, and the exact argument order of the rename call. I would check the id and flag in both copy calls, 1 and then 0. I would cover the toggle behaviour for result types 1, 2 and 3 in both modes. Finally, I would confirm that `onRightClick` shows the create-default-home hint when the current position id is empty, and otherwise opens the editor with the did list.